The name `update` is overloaded in a confusing way. The Tile method that renders slots onto a board is called `update`, alongside a no-argument `update()` that advances state. The Cell accessor that returns a slot or null is also `update`. Readers and tests can't tell drawing, state advancing and lookup apart. Each should carry a name that says what it does.

Right now `Tile.update(Board, int, int)` walks the cell's slots and calls `visit` on each node. When `done` is set and `weight > 3`, every slot is drawn, shifted left by `score`. Otherwise only the first three are drawn, and nulls are skipped. It fetches slots through `Cell.update(int)`, which returns `elementAt(i)`, or null once `i` reaches `size()`. The Tile method is really drawing. It differs from the no-argument `update()` the tests call in a loop only by its parameters. The Cell method is only a lookup.

I'll rename them to `draw` and `getNode` and keep the bodies as they are. Behaviour doesn't change, including the null-past-end contract that the three-slot branch depends on. Every caller has to follow: Model's rendering loops call `grid.update(k)`, and RulesTest calls `update(new Board(null), 100, 0)`. Other call sites probably exist and still need a search. The existing RulesTest assertions on x positions should pass as they are.